Several COBOL generator classes, including the while-statement generator, cast AST nodes and tokens through an intermediate Object before the real cast, written as (DataRef) (Object) x. The detour adds noise and hides whether the cast is even legal between those types. The code should use plain, direct casts with unchanged behaviour, so that it reads clearly and the compiler checks the type relationship.

In WhileStatementGenerator, the condition handling checks node type 1 on the left and right sides of the condition. It casts each side to DataRefOrLiteral and, when getType() is 0, casts again to DataRef to reach the binding. The case 500/502 branch casts conditionExpr to BooleanExpr. Every one of these casts first goes through (Object). At run time that prefix does nothing, because the checkcast is still against the target type. Its only effect is to switch off the compiler's check that the source and target types are related. I want that check back, so I'm dropping the Object hop and leaving each target type exactly as it is.

The direct cast compiles only if the static types are related: the condition's sides to DataRefOrLiteral, DataRefOrLiteral to DataRef, and conditionExpr to BooleanExpr. If any pair turns out unrelated, the compiler will say so, and that is a finding I want. The same pattern appears in CallParameterListGenerator, EzepurgeGenerator and SqlClause, so those get the same treatment. Behaviour should stay identical. Existing generator tests covering while conditions with data references, and boolean expressions of kinds 500 and 502, should still produce the same COBOL output.